The player-state model is still called DeviceStatus2. That name says nothing about what the class holds, and it is easy to mix up with DeviceStatus in the device package. It should be called PlayerStatus, and every adapter that reads activeDevice.playerStatus to highlight the current track should keep working the same way.

TracksAdapter imports com.galsaza.model.DeviceStatus2 and declares the local status with that type when it reads WAApplication.instance.activeDevice.playerStatus. It then compares currentTrack's title, album and artist against the row to decide the highlight. The type name is the only problem. The field is already called playerStatus, and in MusicFolderDetailAdapter the old name sits beside com.galsaza.model.device.DeviceStatus, which invites confusion. Renaming the type to PlayerStatus fixes this without touching any behaviour. A typealias or a deprecated subclass would only leave two names in circulation, so I do a clean rename.

Here only the import and the local declaration change. The comparison logic, the null check on activeDevice and the case-sensitive equality stay as they are. Every other user has to change at the same time: the Deezer, station, queue, search, history, folder, Qobuz and playlist adapters, plus the model class itself and whatever declares the playerStatus field. Otherwise the build breaks. No behavioural test is needed beyond a full compile.